When the phone is silenced for a set number of minutes, the alarm that ends the silence keeps firing every day after that. It should fire exactly once, "minutes" from now. Otherwise a stray daily alarm goes on acting on the ringer long after the user asked for a single silence period.

Right now setPhoneSilentFor checks that the ringer is normal, works out a Calendar time "minutes" ahead, and hands pIntent to alarmManager.setRepeating with AlarmManager.INTERVAL_DAY. So the first trigger lands at the right time, but the same PendingIntent is then scheduled again every day with no end. The method's own comment describes that daily repeat as intended, yet the feature only needs one trigger. I'll switch to alarmManager.set with RTC_WAKEUP and the same computed time, and reword the comment to say the alarm fires once.

set is inexact on newer API levels, so delivery may come a little late. That seems acceptable here, but setExact is the option if precision matters. Devices that already hold a repeating alarm from the old code probably keep it until the same PendingIntent is cancelled or replaced. Whether that needs handling still needs a look. A test should check that one call schedules a single alarm at now plus "minutes" and nothing repeats. It should also check that no alarm is scheduled when the phone is already silent.